The background gallery buckets loader is hard to read and maintain because it refers to Kotlin standard library and RxJava types through short, meaningless names such as f, d_2, e_2, g_2 and n. Nobody can tell at a glance what a call like f.b does, or that it means different things depending on how many arguments it gets. I want this code to use the real library types and functions so it reads clearly and lines up with the neighbouring browser classes being renamed the same way. Behaviour must not change: one background per bucket, the same paging, and the cursor always closed.

BucketsOnSubscribe is the OnSubscribe behind BackGalleryBucketsFragment.observeItems. It queries external images newest first, maps cursor rows into BucketEntry objects, and groups them by bucket id in a LinkedHashMap so buckets stay in the order they first appear. For each group it writes the group size into the first entry's imageCount and collects that entry. It then sorts the bucket list with BucketNameComparator, cuts it with takeCount and dropCount, and emits the results. The cursor is closed in a finally block that passes along any caught cause, and an outer catch reports errors instead of rethrowing them. The logic is fine. The problem is that every library reference goes through an opaque short name: the class implements g_2.a_2, the subscriber is an n, the row sequence is a d_2 built by e_2.b, and the list helpers are f.a and f.b.

The two helper names are the real hazard. f.b with one argument returns the first element of a list. With an Iterable and an int it is take. f.a with a comparator is sortedWith, and with an int it is drop. So I have to resolve each call by its argument shape, not by its name. The single-argument calls on group.getValue() become CollectionsKt.first. The nested paging chain becomes take around drop around sortedWith, and the arguments stay exactly where they are now. In that chain, takeCount goes to the drop step and dropCount goes to the take step. I'm not changing that pairing here, but it deserves a separate look against how observeItems' callers page.

The rest maps one to one. g_2.a_2 becomes Observable.OnSubscribe and n becomes Subscriber. The sequence type becomes kotlin.sequences.Sequence, built with SequencesKt.map, and its a() accessor becomes iterator(). The close helper becomes CloseableKt.closeFinally, with the same cause argument, so the close-on-both-paths behaviour stays. I'm doing only a rename rather than rewriting the grouping in plain Java collections. A straight rename keeps the risk of a behaviour change close to zero and keeps this file consistent with the sibling classes.

This can't land alone. BucketCursorMapper has to become a Lambda implementing Function1, because SequencesKt.map expects that type. BackGalleryBucketsFragment has to build the observable with Observable.create and compose with Observable.Transformer, so its OnSubscribe cast matches the new interface. The same rename is spreading through BackGroupedBrowser, DownloadLogic, ThemeAdminListFragment and ShapeItemLongClickListener, where the listener method also gets its real signature. Some references such as d.j_2 probably remain elsewhere, and the build will show whether anything still points at the old names.

A test should pin down behaviour rather than names. For a cursor with several buckets it should check that exactly one background is emitted per bucket and that imageCount equals the number of rows in that bucket. It should check that the emitted entry is the newest row of its bucket, that the sort follows BucketNameComparator, and that paging with given takeCount and dropCount yields the same slice as before. It should also check that the cursor is closed when iteration throws, and that the error goes to the subscriber rather than propagating. An empty cursor should simply emit nothing.